After a broker removes their profile photo, the profile tab keeps showing the old picture, and the remove request sends no explicit instruction to drop the photo. Removing the photo should visibly reset the picture to the placeholder everywhere, so the broker can see the photo is gone.

Right now setProfilePic in BrokerProfileFragment only loads through Picasso when the stored profile image is non-empty. When it is empty, it does nothing, so ivProfile keeps whatever it last showed. After a removal the session image probably becomes empty, and the tab then goes on showing the old photo. The fix is a plain else branch that sets ic_user_placeholder directly. I don't want to push an empty URI through Picasso, because Uri.parse("") would likely fail. The surrounding try/catch stays as it is.

ProfileActivity needs matching work. Its remove dialog sends "remove" as the image data, so the server is told to drop the photo. It resets ivUSer to the placeholder right away. It also records profilePicFromServer from both responses. A test should add a photo, then remove it, and check that both the edit screen and the profile tab show the placeholder.